The friend-request presenter issues three network calls: move to blacklist, accept a request, and load request details. Each call wires its threading and subscription through single-letter methods on unclear classes such as `j.q.c_2` and `j.k.b.a_2`. A reader cannot tell which thread the request runs on or where results arrive without digging elsewhere. These calls should use the standard RxJava operators and schedulers directly, matching the other presenters being moved the same way. Behaviour must not change: work runs in the background and the observer's callbacks run on the Android main thread.

Each of the three requests in `FriendRequestPresenter` (`addOrMoveToBlacklist`, `agreeFriendApply`, `getFriendApplyDetail`) ends in the same chain: `.h(j.q.c_2.b())`, `.l(j.q.c_2.b())`, `.d(j.k.b.a_2.a())`, then `.f(new BaseHttpObserver<...>(this) {...})`. The names say nothing on their own. From their position and from how every presenter in the project repeats the pattern, they are probably subscribeOn with an io scheduler, unsubscribeOn with that same scheduler, observeOn the Android main thread, and subscribe with the observer. The problem is readability and consistency. Anyone changing the threading has to trust an unclear mapping instead of reading it.

I will use `subscribeOn(rx.schedulers.Schedulers.io())`, `unsubscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, in the same order as the existing chain. This file already names the helper classes fully qualified instead of importing them. Keeping fully qualified names leaves the import block alone and matches presenters like `BindPresenter` and `LogoutPresenter`. Files that did import the short names, like `SubmitPresenter` and `CodePresenter`, switch their imports instead. The observer bodies stay exactly as they are: the `isErrorHandled` overrides still return false, and failures still produce no view callback. I must not quietly change that.

The main risks are type and thread. `BaseHttpObserver` has to be accepted by `subscribe`. The existing `f(...)` call took it, so it probably is a Subscriber, but I should confirm. Callbacks that touch the view must still arrive on the main thread. The io scheduler must stay on both subscribe and unsubscribe, so cancelling does not block the UI. Once every presenter is migrated, the `j.*` helper classes may have no callers left, and that still needs a look. A test should pin down that each of the three requests runs off the main thread and delivers success and failure on the main thread, with the same view calls as today.